In DeleteInputLicenceDialog, the fallback layout params for the inflated truck-licence input view are built from the bare numbers -1 and -2. The values are correct, but a reader has to know what those magic numbers mean. Spell out the intended sizing so the code reads clearly, with no change in behaviour.

The dialog inflates layout_input_truck_license and adds it to the view_container FrameLayout. If the dialog's view already has layout params, it wraps them in a new FrameLayout.LayoutParams. Otherwise it falls back to a FrameLayout.LayoutParams built from -1 and -2. In Android these values are MATCH_PARENT and WRAP_CONTENT, which is what the nearby comment says. But the literals make a reader check the framework to confirm it. I will swap them for the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The values stay the same, so the fallback sizing does not change.

The conditional that chooses between the view's own params and the fallback stays as it is. It is a bit odd that the check uses view.getLayoutParams() and not inputView's, even though the comment talks about "the inflated view". That is worth a separate look but is out of scope here. Other magic-number layout params elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm the input view still fills the container's width and wraps its height.